The sliding player's gesture listener has to build against API 35, but it does not. On that level the framework's gesture callbacks may hand over no first motion event for a fling or scroll whose down event the detector never saw, and the listener's override signatures no longer match. The listener also still reaches dimension values through an older helper that the project is moving away from. The listener should compile against the newer SDK, use the project's current dimension helper, and keep sliding and snapping the player exactly as it does now.

Today `onFling` and `onScroll` declare `e1: MotionEvent` as non-null. Under API 35 the gesture listener interface declares that first event nullable, so these overrides no longer match and the class fails to compile. There is also a runtime point behind the type change: the framework can call back without an `e1` when the down event was not observed. `onFling` reads `e1.rawY` at once to compare against `minFlingVelocity`, so it needs a real guard. I'll make both parameters `MotionEvent?`. In `onFling` I'll return true early when `e1` is null, just as for a fling too short to count. That also skips setting `isDragging`, so the ACTION_UP snap in `onMotionEvent` still runs and the player settles. The body of `onScroll` also needs a check wherever it dereferences `e1`. I can't assume it is null-safe today.

Separately, `maxSlideOffset` and `getAspectOffset` each declare a local `dimens: DimensionProvider by DimensionHelpers.dimensionProvider` that is never used. With the move to `dimens.DimensionHelpers`, those delegates and the `app.util` imports go. `dimenPixels` becomes `getDimenPx` with the same resource and context arguments, so the offset math stays the same. I'm choosing the direct helper call over keeping the provider delegate because nothing reads the delegate. Other screens, such as the carousel fragment, are switching to `getDimenPx` in the same way, which keeps usage consistent. Any remaining callers of the old `app.util` helpers elsewhere still need a look.

For tests, I want a fling with a null first event to return true, leave `isDragging` false and start no animation. A fling whose vertical distance equals `minFlingVelocity` should still be ignored, because the check is `<=`, not `<`. `maxSlideOffset` should equal 9/16 of the shorter screen side minus the `multi_view_2_ver_offset` pixel size. I'll also cover `onScroll` with a null `e1`.